The Rm2 plugin no longer builds against the current framework. The master monitor's server ping task still uses the old message, result and reply-handler types and the old location of the progress view base class. The rest of the plugin is being moved onto the reworked framework API. This class must follow so the plugin compiles again. Pinging the selected primary and secondary servers must keep working exactly as it does now. Both pings are sent even if the first send fails, success needs both, and replies are matched to the right server.

ServerPingTask extends ProgressView and registers itself as the reply handler for two PING_REQUEST sends through RmMasterMonitorSAL.execute. It sends the primary ping and then the secondary ping whatever the first send returned, and treats the attempt as a success only when both results succeed. On failure it sets sendFailed, so handleMessage ends the wait on the first reply without reading it. Otherwise handleMessage reads the reply's tag, then an int value, then a second int that it discards.

The cause is a framework-wide rename. DataMessage becomes ImaEvent, ImaResult becomes OperationResult with isSuccess instead of succeeded, and the reply-callback interface becomes Scorer in the callbacks package. The progress view also moves from controls.progress to views.progress, which matches what other files in the plugin now import. I am doing a straight type migration rather than an adapter or shim around the old types. Sibling classes such as FeatureFlags, RmServerCache and the copy-metrics document are migrating the same way, and keeping two vocabularies would only postpone this.

The risky spot is the tag lookup. The new event type has getPayload where the old one had getTag. I still need to confirm that getPayload returns the same object passed as primaryTag or secondaryTag to execute. If it returns something else, replies would no longer be told apart. I also need to check that RmMasterMonitorSAL.execute now takes a Scorer and returns OperationResult, and that handleMessage(ImaEvent) is the method Scorer declares, so that the class overrides it rather than only overloading it. The readInt calls should carry over unchanged, but that needs a look at ImaEvent too.

A test should pin down four things. Both sends happen even when the primary send fails. The overall result is true only when both results report success, and a failure sets sendFailed. After a failed send, the first reply ends the wait without being read. When both sends succeed, a reply carrying the primary tag is credited to the primary server and a reply carrying the secondary tag to the secondary server.